The generated gRPC stub for the PPOI service (the GetPOIs call) refers to gRPC and Guava through short, unclear names such as io.b.af, io.b.d_2, io.b.d.h and com.google.a.f.a.n. These do not match the published gRPC and Guava types, so the stub probably cannot build against the standard library artifacts, and nobody can read what it does. The stub should be written against the real gRPC API and Guava's ListenableFuture. The same cleanup is wanted across the other service stubs so that all of them link against one consistent gRPC dependency.

PpoiServiceGrpc declares a single unary method, GetPOIs, under SERVICE_NAME. It builds that method's descriptor lazily in getGetPOIsMethodHelper, using double-checked locking on a volatile field. It exposes async, blocking and future stubs, and it provides a PpoiServiceImplBase whose bindService wires a MethodHandlers instance to METHODID_GET_POIS. The logic is fine. Every type it touches, though, goes by an unclear short name. The descriptor type is io.b.af, the channel is io.b.d_2, call options are io.b.c_2, the observer is io.b.d.h, the stub base is io.b.d.a_2, and the service definition and descriptor are io.b.an and io.b.ap. The future stub returns a bare n imported from com.google.a.f.a.
These names have to resolve to something, and they probably only resolve against an unusual build of the libraries. To link against the normal dependencies, the file must use the real names. The replacements are io.grpc.MethodDescriptor, Channel, CallOptions and ServerServiceDefinition, plus io.grpc.ServiceDescriptor. The stub package gets StreamObserver, AbstractStub, ServerCalls and ClientCalls, and the method-handler interfaces become UnaryMethod, ServerStreamingMethod, ClientStreamingMethod and BidiStreamingMethod. The future type becomes com.google.common.util.concurrent.ListenableFuture. Where the meaning is clear from the call site, I also rename the builder calls. These include newBuilder, setType with MethodType.UNARY, setFullMethodName with generateFullMethodName, setSampledToLocalTracing, setRequestMarshaller, asyncUnimplementedUnaryCall, asyncUnaryCall, ServerServiceDefinition.builder, getChannel().newCall, and ServiceDescriptor.newBuilder with addMethod.

I keep this file fully qualified inline, with only the ListenableFuture import. Other stubs, such as the logging and events ones, switch to imports of io.grpc types. Either form works. This file already used qualified names everywhere, though, and keeping that style means none of its class names can shadow anything. Some calls in this file still use single-letter method names after the rename. Among them are ProtoLiteUtils.a, the response marshaller setter .b, the final .a() builds, the ServerServiceDefinition builder's .a, and the ClientCalls.a overloads. Those still need a look against the real API. The SdkPublishService stub, for comparison, already uses marshaller, setResponseMarshaller and build. A comment in MethodHandlers also still mentions a cast to g_2, which now reads as UnaryMethod.

Behaviour must not shift. The locking stays as it is: a volatile read into a local, then a second check under the PpoiServiceGrpc.class lock. The deprecated METHOD_GET_POIS still comes from the helper during static initialization. getServiceDescriptor still builds from that same helper, so the service descriptor and the stubs share one method instance. The unchecked casts in MethodHandlers.invoke stay valid, because only METHODID_GET_POIS is registered and its id maps to the POIRequest/POIResponse pair. The streaming invoke overload still always throws AssertionError.

Other places need the same work. SdkPublishServiceGrpc, LoggingApiGrpc and EventsCollectorGrpc get the same rename. EventsCollectorGrpc also needs com.google.protobuf.Empty in place of its short-named import. Further stubs probably need it too, and the build has to declare the standard grpc-stub, grpc-protobuf-lite and Guava dependencies. Any caller that typed a variable as the old future or observer name will need updating.

A test should check several things. The descriptor should have type UNARY and a full method name built from SERVICE_NAME and "GetPOIs". getGetPOIsMethod(), METHOD_GET_POIS and the method inside getServiceDescriptor() should be the same instance. bindService() on a bare PpoiServiceImplBase should register that method, and calling it should answer with an unimplemented status. A round trip through an in-process channel with each stub type should also return the POIResponse.